On the address screen, the OK button and the clear control do not respond, or respond to the wrong views. The click handling still uses view ids that no longer match the current layout. Tapping OK should return the picked location and hide the keyboard. Tapping the clear button should empty the search field.

AddressClickListener switches on v.getId(). Right now it matches R.id.ok and R.id.backgroundId. On ok it builds a JSON string and passes it to the fragment's callback. The string holds x as longitude, y as latitude, address, an empty mapPicPath and address1 as the city. After that it hides the keyboard, even when building the JSON failed. On backgroundId it clears searchEdit. The layout probably now uses iv_search for the OK action and iv_clear for the clear action, so neither case matches and taps fall through to default. The contact picker's listener is being moved to iv_search and iv_contacts_clear in the same way, so this looks like a shared layout rework.

The fix is to point the cases at R.id.iv_search and R.id.iv_clear and leave each branch's body alone. I also reword the class comment and the clear comment so they no longer describe a background tap. I still need to check that the fragment registers this listener on both new views. If it doesn't, the listener never fires and the new ids change nothing. I also need to check that no layout still uses ok or backgroundId.

A test should confirm that clicking iv_search delivers the JSON with the same keys and hides the keyboard. It should also confirm that clicking iv_clear leaves searchEdit empty.